The ad-config success path and the update dialog setup in AdConfigManager are hard to read. Window setup uses bare magic numbers for the system UI flag, the gravity, the layout size and the background colour, so a reader can't tell what the dialog is meant to look like without looking up each value. The success branch also sets up a few throwaway locals that add noise. I'd like this code tidied so its intent is plain from reading it. Behaviour must stay exactly the same, including the analytics event names, the preference key and when the dialog is created.

Right now the success branch of the config fetch copies `activity` into a local `currentActivity` just to pass it to `PreferenceManager.getDefaultSharedPreferences`. It also pulls `MyApplication.analytics` into a `FirebaseAnalytics` local and builds the event name and an empty `Bundle` as separate locals before calling `logEvent`. Right after that it reports the same "AllAdsKeysGet_successTime" + fetchCount string to YandexMetrica. In `showUpdateDialog`, the window is configured with literals: `setSystemUiVisibility(4)`, `setGravity(17)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`. The comments above those lines carry all the meaning. They say fullscreen, centered, full width, wrap-content height and transparent background.

None of this is a bug. It is only a readability problem. So the plan is to swap each literal for its framework constant. 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, 17 becomes `Gravity.CENTER`, -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 becomes `Color.TRANSPARENT`. These are compile-time constants with exactly those values, so the resulting calls are identical. I also want to inline the single-use locals. I considered going the other way and hoisting the event name into one local shared by Firebase and Yandex so it is built only once. I'm not doing that for now. The two string expressions are textually identical, and keeping the call inline leaves each reporter line self-contained. The `fetchCount` comment already explains the format.

Edge cases are minimal. Inlining `activity` is safe because the local was a plain alias taken at the same point. Whatever `activity` referred to when `currentActivity` was assigned is what gets passed, since nothing in between reassigns it. The `preferences == null` guard stays as it is. The `MyApplication.analytics` field is read at the same moment as before. If it could be null, it would fail the same way as today, so I'm not changing that. The dialog still applies the fullscreen flag only when `updateDialog` is first created, and still reapplies gravity, layout and background on every call after `setContentView`.

Other required edits are imports. I need to add `Color`, `Gravity`, `View` and `ViewGroup`. The `FirebaseAnalytics` import becomes unused once the local goes, so I'll drop it. I should check that nothing else in the file still names that type before removing it. For verification, a test should pin down two things. First, the logged event name for a given `fetchCount` stays "AllAdsKeysGet_successTime" followed by the count, for both Firebase and Yandex. Second, the dialog window ends up with centre gravity, match-parent width, wrap-content height and a transparent background.